The stage code is hard to follow. Drawing calls pass a bare 20 as the image anchor, and the highlight rectangle's colour is a plain decimal number. The method that sets the rival car's speed range is called "setupBonus", and the car's flag for "player rammed the rival" is called "hitCar", which sounds like any car. `evaluate` also keeps a local result that never changes. I want these to read for what they are, so the stage and win/lose logic can be maintained safely. Nothing the game does or draws should change.

Today `Stage` draws its banner, centred image and logo with `drawImage`/`GameData.drawImageAt` and an anchor of 20. It sets the target rectangle colour with `g.setColor(1167359)`. A private `setupBonus` sets the rival's `minSpeed` to 7 and `maxSpeed` to 12. It is called from the case 2 branch of the stage switch and from `begin` when `stageIndex > 1`. Stage evaluation and `checkTrigger` read `game.car.hitCar` to decide whether the player touched the rival. `restartStage` clears that flag.

None of this is wrong in behaviour, but the names mislead. In `Car`, the flag is set only in the branch that checks `rival.active && rival.visible`, through `hitsFront(rival)` or `hitsRear(rival)`. So it means "hit the rival", not "hit some car". `setupBonus` touches nothing but `game.world.rival`, so "bonus" says nothing about what it does. The anchor 20 is `Graphics.LEFT | Graphics.TOP` (4 | 16). The colour 1167359 is 0x11cfff, which in hex shows the RGB channels directly.

I'll use the MIDP constants `Graphics.LEFT | Graphics.TOP` inline rather than define a project constant for 20. Every J2ME reader knows those names, and the compiler folds them to the same int, so the bytecode behaves identically. For the colour I'll write the hex literal rather than invent a named colour, because it is used in one place. For the method and field I'll rename them to `setupRival` and `hitRival`, not add comments, so every call site explains itself.

In `evaluate`, `status` starts at 0 and is never reassigned. Every other exit returns its own literal, so the fall-through `return status` is just `return 0`. Dropping the local and returning 0 keeps the result the same. Deleting the declaration also means the compiler would flag any reassignment I had missed. The same goes for the `hit`/`hitWall` temporaries in `Car`: I can fold them into the `if` condition because nothing else reads them.

`hitRival` is a public field on `Car`, so I have to rename it everywhere. In `Stage` it is cleared in `restartStage` and read in the `evaluate` branch that returns 3 and in the case 2 `checkTrigger` condition. In `Car`, both collision branches set it. I should search the rest of the project for other readers. The same cleanup belongs in the other drawing code: `SpriteSheet.draw`/`drawCentered` and `BitmapFont` pass 20 too. While I'm there, the name-entry menu's raw key codes can become `Canvas.UP/LEFT/RIGHT/DOWN`, `charIndex` can use character literals instead of 97/65/48, and the temporaries in `RivalCar` can get names that say what they hold (`reachedLimit`, `nextAngle`, `carType`).

Since this should change nothing, a test should confirm that behaviour is the same. Banner, logo, sprites and font glyphs should land at the same top-left positions, and the target rectangle should keep its colour. On the rival stage, `setupRival` should still run both on the case 2 transition and from `begin` for `stageIndex > 1`, with speeds 7 and 12. `evaluate` should still return 4 at the crash limit, 2 when the player drifts past the tolerance, 3 after ramming the rival, and 0 otherwise. `restartStage` should clear `hitRival` so a retry doesn't fail at once.